Several client classes cast values that already come back with the right type, for example the wizard's buttons model cast to AbstractWizard.WizardButtons. These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In CreateVserverAssociationWizard, disableBackButton and getForwardButton both cast getButtonsModel() to AbstractWizard.WizardButtons before they call getBackButton or getForwardButton. That import exists only for these casts. The cast is probably redundant now because DefaultWizard's getButtonsModel appears to return a type that already exposes those methods. I should confirm that declared return type before I drop the cast, because the code won't compile without it if I'm wrong. Once the casts are gone, the AbstractWizard import is unused and comes out too. I'm removing the casts instead of suppressing warnings because suppression keeps the clutter.

The same cleanup applies in other places where generics or declared return types already give the right type: the tree store model, the PropertyList original value, the URL params map lookup, the grid selection model's selected item, and getView passed to a container with the now-unused Widget import. Since only compile-time types change, runtime behaviour should stay the same. A successful compile is enough.